The birthday schedule screen's date and time pickers rely on helper types and calls with unclear single-letter names that don't match the pickerview library the other schedule fragments are moving to. Because of this, the code is hard to read and maintain. The Day/Time tab switch in the birthday dialog also doesn't reconfigure the wheels, so the visible columns never change. In edit mode, image, video and file lists are serialized through a separate helper instead of the JSON utility used elsewhere. The screen should use the same picker library and serialization as its sibling fragments, with the tab switch working.

Today this fragment builds its pickers through types with unclear names. `b_2` is the builder, `c_2` is the resulting picker, `h` is the select callback and `e_2` is what the layout callback passes in. Every configuration step is a one-letter method: `K`, `f`, `q`, `t`, `k`, `C` and so on, ending in `b()`. The dialog is read with `j()`, the container with `k()`, and the picker is shown with `x()`, dismissed with `f()` and confirmed with `I()`. Nobody can tell from reading `.q(7)` or `.e(false)` what is being configured, so every change here is guesswork. The imports also pull in `DateTimePicker`, `TimePickerView`, `TimePickerBuilder` and `TimePickerListener` from the `q7`/`s7`/`u7` packages alongside those.

The concrete bug is in `setDialogSwitchBg`. Both branches call `com.android.steadywork.R(booleanArrayOf(...))` and never touch `pickerBuilder`. Switching between the Day and Time tabs updates the tab backgrounds and elevation, but the wheel columns stay as they were. The intent is clear from the arrays. Day should show year, month and day (true, true, true, false, false, false). Time should show hour and minute (false, false, false, true, true, false). So the call has to go to the wheel object passed in, as `setEnabledFields`.

I'll move to the `com.bigkoo.pickerview` types `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `WheelTime`, the first three of which the Todo fragment already imports. I'll map each call to its named method: `setType`, `setOutSideCancelable`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setContentTextSize`, `setTextColorCenter`, `isAlphaGradient`, `isCyclic`, `setBgColor`, `setLabel`, `isDialog`, `setLayoutRes`, `setRangDate`, `setDate`, `setTimeSelectChangeListener` and `build`. For the picker itself that means `getDialog`, `getDialogContainerLayout`, `show`, `dismiss` and `returnData`. The two chains look alike, but the text sizes differ (23 for the normal one, 18 for the common one) and only the second sets the lunar flag. I'll keep those differences rather than merge the dialogs, since merging would change what users see.

The same type swap has to reach every signature that used the old names. That covers the `timePickerView` field, the `type` parameters of both dialog functions, the `listener` of the min/max chooser, and `onBirthdayDialogShown`'s `dialog` parameter, which becomes `WheelTime`. The `{ v, picker -> }` lambda in `setLayoutRes` hands `picker` to `setDialogSwitchBg`, so its type has to line up with `WheelTime`. In edit mode, the image, video and net-unit file lists go through `GsonUtils.toJson` instead of `FileListSerializer.serialize`, matching the Meeting and Todo fragments. Those sibling fragments need the same treatment, and the picker extensions such as `syncFromCalendar` probably need checking against `WheelTime`.

A few behaviours must carry over unchanged. `pvCustomTime` is declared null before the chain so the cancel and ok listeners can capture it, and it only exists by the time they're clicked. The ok button must still call `returnData()` before `dismiss()` so the listener fires. When `getDialog()` returns null, the window sizing and gravity block is still skipped. `sharedVM.isSolarCalendar.value!!` still throws if unset; I'm not changing that here. An empty list still serializes to null, not "[]".

Tests should check several things. Tapping Day enables exactly the first three wheel fields and tapping Time enables only hour and minute. Pressing ok delivers the selected date to the `OnTimeSelectListener` and closes the dialog. The title text follows scroll changes through the change listener. For edit-mode saves, non-empty lists become a JSON array of the beans and empty lists become null.